The list adapters subclass and import the view-holder base class under the unclear name `a_2` from the `com.chad.library.adapter.base` package. That makes the code hard to read and out of step with the library's documented API. The adapters should use the library's real view-holder type, with no change in behaviour.

In InDisasterPeoplePlaceAdapter, `MyViewHolder` extends `a_2`, imported from `com.chad.library.adapter.base`. Nothing in the class explains what `a_2` is. The adapter also extends `BaseQuickAdapter`, which in that library is normally paired with `BaseViewHolder`. So I want to import `BaseViewHolder` and have `MyViewHolder` extend it. The `@ViewInject` fields such as `position_name` and the `convert` logic stay as they are.

This is a name-only swap, so it only works if `BaseViewHolder` offers the same constructor and members the holder relies on, for example `getAdapterPosition`. I still need to check that. The same reference appears in many other adapters: the reserve-plan, people-move, video, inspection, survey, testing and residence adapters. The grid-plan adapters also use it as a type argument and as the `convert` parameter type. All of them have to switch together, or `a_2` is left dangling. A successful build is the real test. A quick check that list rows still bind their fields would confirm behaviour is unchanged.